In the podcast list, a row that once showed the new-episode badge can keep showing it after it is recycled for a podcast that has no matching new-episode entry. Users then see a false "new episode" marker. Each row should show the badge only when its own podcast has a new episode.

In onBindViewHolder, the adapter walks newEpisodeItem and sets the badge VISIBLE when an entry's newEpisodeItem equals podcast.id.toInt() and newEpisode is true. When nothing matches, the badge's visibility is never set. A recycled holder therefore keeps whatever visibility it had from the podcast it showed before, and the current comment even describes this. That is the bug: binding has to set the badge state every time, not only when the loop finds a match.

The simplest fix is to reset newEpisode to View.GONE at the start of each bind and let the existing loop turn it on. I prefer that over adding an else branch inside the loop, because with several entries an else would fire on every non-matching entry. The "last match decides" behaviour stays as the loop already has it. The comment needs rewording to match. A test should bind a row that showed the badge to a podcast whose entry has been removed, then assert that the badge is GONE.